The GraphQL operation classes in this package, such as the contest-to-feed mutation, implement Apollo's Mutation and Query interfaces. Their internals, though, are written against a separate set of app-level helper types: an optional-value wrapper, null checks, a response mapper, a marshaller and a map builder. Those types do not match what Apollo's interfaces expect, so these classes cannot cleanly be used through the Apollo client. The operation classes should be expressed entirely in Apollo's own API. Callers should pass Apollo's `Input` for optional variables, and behaviour should stay the same.

Right now `PostContestToFeedMutation` declares itself as an Apollo `Mutation`, but everything inside it uses the app's own helpers. The optional variables `title` and `description` are `OptionalValue<String>`. Null checks go through `Checks.checkNotNull`. `Variables` extends `GraphqlOperation.Variables` and `Data` implements `GraphqlOperation.Data`. `responseFieldMapper()` returns a `ResponseMapper`, the marshallers are `Marshaller`, maps are built with `MapBuilder`, and the `Data.Builder` calls `mutator.apply`. The response fields are created through `ResponseField` factory methods whose names (`ˊ`, `ॱ`) are unclear and say nothing about the field type. `InputFieldWriter` comes from yet another package.

The interface the class claims to implement is Apollo's. So `responseFieldMapper()` has to hand back a `ResponseFieldMapper`, `Variables` and `Data` have to be Apollo `Operation.Variables` and `Operation.Data`, and marshallers have to be `ResponseFieldMarshaller`. As long as the class speaks a parallel vocabulary, it only fits Apollo through whatever bridging those helpers provide. Callers also end up handling a wrapper type that the client itself does not know.

I could keep the helpers and wrap them in adapters, but that leaves two vocabularies side by side in every generated class and hides the mismatch instead of removing it. Each helper here has a direct Apollo counterpart, so I'll map them one to one:
- `OptionalValue` becomes `Input`, with `empty()` becoming `absent()`.
- `Checks` becomes `Utils.checkNotNull`.
- `MapBuilder` becomes `UnmodifiableMapBuilder`.
- `Mutator.apply` becomes `Mutator.accept`.
- The unclear factories become `ResponseField.forObject` for `shareContestToFeed` and `forString` for `__typename` and `message`.

The argument maps, nullability flags and field order stay exactly as they are. That includes the first argument key, which comes from `decodeString` and which I leave untouched. The Javadoc and comments mentioning `OptionalValue` need rewording so they stay accurate.

The subtle point is the builder setters. `title(String)` and `description(String)` currently use `OptionalValue.of`. They will use `Input.fromNullable`, which, as I understand Apollo, marks the value as defined even when the string is null. So `title(null)` would put an explicit null into the variables instead of leaving the key out. That matches the Javadoc ("Marks title as defined so it is included"), but I should check how callers of `OptionalValue.of` behaved with null, and whether any caller relies on the old behaviour.

The rest stays as it is:
- `valueMap` still adds `title` and `description` only when their `Input` is defined.
- The int ids are still unchecked and default to 0.
- `site` and both wrappers are still rejected when null, with the same messages.

The same migration has to land in the sibling operation classes, including `PostTeamFeedMutation`, `ContestLeaderboardPageQuery` and `OtherFollowingListQuery`, and probably the rest of the package and its fragments. A class left on the old helpers would not line up with the Apollo-typed classes around it. Every call site that builds these operations with `OptionalValue` needs to move to `Input`. I still need to go through those call sites, and check whether the old helper packages can be dropped afterwards.

Tests should pin down the following:
- The variables map omits `title` and `description` when built with `Input.absent()`, and includes them in insertion order after the four required variables when set.
- Building without `site` throws with "site == null".
- Passing a null wrapper to `titleInput` fails immediately.
- The `Data.Builder` mutator path keeps the existing `ShareContestToFeed` fields it does not touch, and fails when starting empty without a `__typename`.
- A marshal-then-map round trip through `Data.Mapper` reproduces `shareContestToFeed` with its `__typename` and nullable `message`.
- What `title(null)` now produces in the variables.